On desktop, the sell-all store shows only its titled background. The three-column layout meant for it shows a bare divider instead of the draw pool and a generic chip group instead of the type 1 and 2 goods. Its ad reward bar sizes its total from a different pool than the bar iterates. Desktop players need a working store.

The singleton's layout has three weighted columns. The first holds only a Divider. The second holds ChipGroup(listOf(1, 2), false, false, onDrawCard = null), which is not the goods list the mobile tabs use. The third calls VipScreen.vipContent(). The AdRewardBar below sets its total to the highest price in LuckyDrawManager.luckyPool2. The bar itself now walks luckyPool to place its marks, weighted by Lucky.weight(). If the two pools differ, the end of the bar stops matching the last mark. I'll take total from luckyPool's maxBy price, so both come from one list. maxBy still throws if that pool is empty, so it needs at least one entry.

For the columns, I'll reuse the composables the mobile pager uses: DrawPage() for the pool and SellContent, here as SellContent(listOf(1, 2), landscapeMode = false, showPointBar = false), for the goods. vipContent is now a top-level function, so the import and call change with it. Desktop and mobile then draw with the same composables, with no copy kept just for desktop. The desktop screen has to pass this layout, probably gameBackgroundLambda, to GameBackground. A test should check that the bar's total equals the last luckyPool price, and that the desktop store shows all three panels.